On the video category screen, three things misbehave. The back-to-top button never appears, even after the list is scrolled down. Setting up the sort options interferes with the duration filter row. Tapping a filter tag that is already selected reselects it and reloads the videos. Users should see the button once they scroll away from the top, keep intact duration tags, and get reloads only when the selection actually changes.

In the RecyclerView scroll listener, both branches of the canScrollVertically(-1) check set imgTop to GONE, so the button can never show. The else branch should make it VISIBLE. The duration and sort rows are built through setupTagLayout, but the sort call passes binding.numLayout as its flow layout, the same one the duration row uses, so sort labels get put into the duration container. The sort row's own controls are zongheLayout and llZonghe. I hand the sort call its own freshly constructed TagFlowLayout so it no longer touches numLayout. I still need to check what setupTagLayout does with that first argument, to confirm that a layout not attached to the view hierarchy is acceptable for the sort row.

In the tag click handler, the guard compares view with select. Inside a fragment, view is the fragment's root view, so the condition always holds and every tap reselects and reloads. Comparing the tapped view it with select by identity (!==) fixes this. A test should check three things: tapping the selected tag again does not trigger a reload, tapping a different tag moves the selection and reloads, and the duration row still shows only duration labels.